The home screen's earn-money ("赚钱") tab, which the server names, and the "home_welfare" event both need to open their web pages inside the main activity. Nothing currently checks this journey, so a regression in either could go unnoticed. A job test covering both is wanted.

The home jobs test class already drives the main activity through journeys such as the server-pushed skin colouring the tabs. It has nothing for J76, where the revenue tab opens the earn-money page and the welfare event opens the welfare page. I plan to add one test for this. It starts the main activity and finds R.id.main_tab_revenue. It checks that "赚钱" appears in the visible texts, which shows the tab label came from the server. Then it clicks the tab and uses the existing page and loaded helpers to assert that the REVENUE_CENTER fragment loaded the revenue URL.

Next, the test posts "home_welfare" on the EventBus and settles the host. It then pins down two things. The REVENUE_CENTER page must now be hidden, so the earlier page does not stay shown underneath. The WELFARE page must have loaded the gettreasure URL. The helpers come from this class already, so nothing else in the file needs to change. The expected URLs probably depend on the test server's config, which I still need to check.